The email-modification view model no longer lines up with the shared network-request helper and the repository. It still passes callbacks and the request map under outdated argument names. Update its calls so they match the current signatures and the module compiles again.

In AGModifyEmailViewModel, sendEmailCode and the modify-email path call launchNetRequest with onSuccess and onError. The modify call also hands mRepository.modifyEmail its map under params. Other view models, such as the set-password, Qiniu, user and third-party ones, are being moved to requestBlock, successBlock and errBlock, and to body for repository maps. So the helper and repository signatures probably use those names now, and these named arguments would fail to resolve. Positional arguments would avoid depending on the names, but named ones keep the three lambdas easy to tell apart. They also match the surrounding code, so I keep them named.

This is only a rename. The behavior stays the same. On success, sendEmailCode sets CodeSent and starts the countdown. On error, it shows the toast and calls resetModificationState. The modify path sets Success on success and resets the state on error. A quick test should check that a failure still resets the state and a success still moves to CodeSent or Success.